The character-array search case in MultiLambda routes through a separate CharSearch helper instead of the standard Kotlin indexOfAny on the input CharSequence. This keeps that path dependent on an extra helper. The case should rely on the standard library call. Its result must stay the same: a pair of the match index and length 1, or null when nothing matches.

In MultiLambda, this switch case casts variable to a CharArray, p1 to a CharSequence and p2 to the start index. It then calls CharSearch.indexOfAny(input, array, startIndex, false) and returns Pair(index, 1) when the index is non-negative, otherwise null. Kotlin's CharSequence.indexOfAny(chars, startIndex, ignoreCase) already does this job, and I'm assuming it takes the same arguments and returns -1 on a miss, so I'll call it directly on input with ignoreCase false. The surrounding result logic can stay as it is. I still need to check whether CharSearch has other callers before deciding whether it can go.

The same pass adds the aliased imports HorizontalAligner, IntDimensions and PackedOffset for Alignment.Horizontal, IntSize and IntOffset. They're probably meant for other cases in this file, which still need a look.

A test should pin down three things:
- a match exactly at startIndex,
- a match after it,
- no match, which gives null,

and check that case is not ignored.